When a radio button asks for confirmation and the user presses Cancel, the button stays selected anyway. For example, clicking the VAT valve's On button and then cancelling leaves On selected even though no command was sent. The display then contradicts the real state. A cancelled click should leave the group showing whatever was selected before the click, such as Off.

Right now `newRadioButton` adds an action listener. It calls `handler.handleRadioButton(name)` only when `confirm` is off or `confirmed(...)` returns true, and does nothing otherwise. The trouble is that by the time any action listener runs, the button has already toggled and the `ButtonGroup` has moved its selection to this button. So doing nothing on cancel still leaves the new selection. Deselecting this button alone isn't enough. A group cannot be set to "nothing selected" through `setSelected(false)`, and I also need to know which button was selected before.

I'll capture the previous selection from a change listener on the `DefaultButtonModel`. Pressing happens before the toggle, so on the transition into pressed, `getGroup().getSelection()` still reports the old model. On cancel, I'll call `clearSelection()` on the group, then reselect that remembered model if there was one. If nothing was selected before, the group ends up empty, which matches the earlier state. The `wasPressed` flag makes the capture run only on the edge, not on every later model change during the press. A button with no group needs no restore.

A GUI test should set Off, click On, cancel the dialog, and assert that Off is selected and On is not.